When redirecting a child process's streams fails, `status[2]` records which stream failed using bare numbers 1, 2 and 3. These may not match the stream identifiers `IOCopier` uses. The failure code should name the same stream the copier uses, so callers can interpret it reliably.

Right now `exec()` starts a copier for stdout, stderr and stdin in turn, each as `new IOCopier(IOCopier.X)`. When one throws `IOException`, it writes a literal into `status[2]`: 1 for stdout, 2 for stderr, 3 for stdin. It then drains the stream, or for stdin closes it. The comment notes that a later failure overwrites an earlier one, so with several failures the one latest in stdout, stderr, stdin order wins. The literals are a second, separate encoding of "which stream". Nothing ties them to the `IOCopier` constants, so the two can drift apart. If those constants don't happen to be 1, 2 and 3, anything that decodes `status[2]` sees one scheme while the copier uses another.

I'll store the `IOCopier` constant itself in each catch block. That way there is a single source of truth, and I'm not adding yet another mapping table. The draining, closing and overwrite order stay as they are. The open question is whether `IOCopier.STDOUT`, `STDERR` and `STDIN` equal 1, 2 and 3. If they don't, whatever reads `status[2]` needs a look and probably has to compare against the same constants. A test should force a redirect failure on each stream and check that `status[2]` equals the matching constant. It should also check that when several streams fail, the last one in that order is the value that remains.